In the secret/privacy settings screen, toggling one switch and then another before the first server reply arrives makes the earlier reply update the wrong flag on the logged-in user. Sometimes it updates nothing at all. Each reply should update the flag of the switch that sent that request, however quickly the user toggles several switches, so the local user state matches what the server returned.

Today every switch handler sets the activity field `select` ("user", "project", and so on) just before posting the request with a new `UpdateSecretCallBack`. That callback reads `select` only when the reply comes back, in onPostExecuted, and switches on it to pick which flag to copy from `result.getData()` into `app.getLoginUser()`. The field is shared, so a second toggle overwrites it while the first request is still in flight. The first reply then writes its data into whichever flag was toggled last. The field's own doc comment already admits this.

The simplest fix is to have each callback capture `select` when it is built. A final instance field initialized from the outer field does that without touching the constructor signature or any call site. Field initializers run when the callback is constructed, which happens right after `select` is assigned in each handler, so the order already works. I still need to check that every handler sets `select` before it creates the callback. I'll also update the comments so they describe the new capture rule. A test should toggle two different switches, complete the replies out of order, and assert that each flag takes the value from its own response.